A BankAccountBean passed between components through a Parcel loses its seqNo and inOutFlag values. They come back empty or default on the receiving side. Both values need to survive parcelling so screens that depend on them keep working.

Right now writeToParcel writes id, project, type, bankParam, projectName, projectCode and idPaths. The protected Parcel constructor reads them back in that same order. The bean has seqNo and inOutFlag fields, but neither method touches them. Any bean sent through an Intent or Bundle therefore arrives with seqNo null and inOutFlag at its default. Serializable would carry them, but Android prefers the Parcelable path when both exist.

The fix is to append both fields at the end of the write, seqNo as a string and inOutFlag as an int, and read them at the end of the constructor in the same order. Appending keeps the existing sequence intact. I'll also update the order comment in writeToParcel so the next person keeps write and read aligned. A null seqNo is fine because writeString and readString handle null. A round-trip test should write a bean to a Parcel, reset the data position, build it through CREATOR, and check that seqNo, including null, inOutFlag and the earlier fields all match.